The onSuccess callback that loads the home banner data names its response parameter `st`, which says nothing about what it holds. Sibling callbacks across the app have the same problem or carry names copied from other beans. Each parameter should be named after its bean type, so the callbacks read clearly.

In the banner callback, onSuccess receives a NewestHomeBannerBean called `st`. It hands it to super.onSuccess and then, only when getCode() is 1, pulls the banner, channel and recom lists out of its data. The logic is fine. The name is the problem: `st` gives no hint of the type. Elsewhere the names are misleading, for example a MsgListBean called buyoutAsk, or lesson and layout beans still called newestHomeColumnDetailsBean. I'm renaming this one to `bannerBean` and doing the same pass over the related callbacks, so each parameter reflects the bean it carries.

This is a rename only. The code-1 check, the list assignments and the surrounding comments stay exactly as they are, and every use inside each callback body has to follow the new name. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the banner, marquee and channel grid still load is enough.